The serializer for community join info reads a `reward` property from the join info value. The model class now exposes that field under a different name, so this serializer no longer matches it. It needs to read the join reward from the correct property again, so that serializing join info compiles and still writes the reward the same way as before.

The serialize method of NetworkCommunityJoinInfoSerializer handles element 1 by reading `value.reward`. If `shouldEncodeElementDefault(descriptor, 1)` is true or that value is non-null, it encodes the element with NetworkCommunityJoinRewardSerializer. The property on the join info class is now called `communityJoinReward`, so `value.reward` has to change to `communityJoinReward`, both in the null check and in the encode call. I am keeping the logic exactly as it is. A null reward is still left out unless defaults are forced, and then an explicit null is written, as the comment above it says.

I am changing only the Kotlin property access. The descriptor index stays 1. I am not changing the descriptor's serial name here. Whether the JSON key should stay the same is a question for the descriptor and the deserialize path, and both still need a look to make sure they use the new property name. A test should round-trip join info in three cases: with a reward, with a null reward and default encoding off (the field is omitted), and with defaults forced (an explicit null is written).